Image lists on our models, such as room-type images, scenic pics and complaint credentials, come back as untyped lists. Every screen that shows a cover image has to cast the first element to String. Typing these lists would let the compiler catch mismatches instead of leaving casts scattered everywhere.

In the hotel detail adapter's convert method, the room cover comes from hotelProductBean.getRoomTypeImages().get(0), which is explicitly cast to String before going to setImageByUrl. The same pattern shows up in the scenic list, the hotel list bundle building and the complaint result adapter, whose comment even says credentials are held as plain objects. The root cause is that these getters return a raw or Object-typed list. Each call site casts blindly, so a non-string element would only fail at runtime.

Instead of keeping the casts, I'm typing the bean fields and getters as List<String> and dropping the cast at each use. Changing the beans is probably done elsewhere, and I still need to check that JSON parsing fills them with strings. The null and size guards stay as they are. The complaint adapter's setImageURI((String) null) cast must stay, because it resolves an overload. A test should confirm the first image URL reaches the view unchanged and that an empty or null list still skips loading.